When a piglin item can't be shown and the fallback "invalid" item is drawn instead, that fallback comes out wrongly tinted rather than looking like a normal held item. It should draw with no overlay tint, like any other item.

In the early-return branch of PiglinItemRenderer, the fallback item is drawn through itemRenderer.method_23178. The branch pushes the pose, moves it up 0.5, draws INVALID_STACK with class_811.field_4317, and pops before returning. The overlay argument is a literal 0. A packed overlay of 0 is not "no overlay". It points at a corner of the overlay texture, which probably gives the red damage-flash tint. So the fallback looks hurt rather than plain.

The fix is to pass class_4608.field_21444, which I take to be the standard no-overlay value, and import class_4608. I don't want to hand-pack coordinates, because the named constant is the one the rest of the rendering code expects. The light and the pose handling stay as they are. BarterRenderer gains the same import in this round, so its overlay arguments probably need the same check. A test should record the overlay passed for the fallback item and assert it equals that constant, not 0.